The activity tests check which screen was opened next by repeating a long chain of shadow-activity calls in every assertion. This makes the assertions noisy and hard to read. The check should be a short, shared, readable call that all the activity tests use the same way.

Each navigation assertion in the main-screen tests spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result to an expected class name. The ad-path test, the no-ad path with mInterstitialAd set to null, and the premium row all repeat it. The message and purchase-screen tests repeat the same chain, so the noise comes from copy-paste rather than from anything specific to one test. I'll add a small static helper on the shared AppTest base class that takes an Activity and returns the started component's class name. Then every test class replaces the chain with one call.

The helper still calls getNextStartedActivity, so it consumes the intent just as before. The bubble-click test calls it once before and once after the bubble click and keeps working. The waitUntil guards still use peekNextStartedActivity directly so they don't consume anything. I'm deliberately not folding the wait into the helper, because the no-ad test expects the start to happen synchronously. A missing intent still fails with a null dereference, as it does now. The tests should keep asserting the same class names, with the same behavior.